BannerView's onMeasure hands setMeasuredDimension a packed MeasureSpec (size plus EXACTLY mode) where a plain pixel size is expected. It only works because the size bits come through unchanged. The view should report its plain width and image height, matching the other custom views being cleaned up.

Right now onMeasure measures frontImageView and backgroundImageView at widthSize by imageHeight with EXACTLY specs. Then it calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(widthSize, EXACTLY) and the same for imageHeight. setMeasuredDimension takes raw sizes, which it can combine with state flags. So the EXACTLY mode bits end up in the high bits of the stored measured dimension. getMeasuredWidth masks those bits away, which is why the layout looks right today. But getMeasuredWidthAndState, or a parent that checks the state bits, would see garbage in the state bits, though not MEASURED_STATE_TOO_SMALL.

The fix is simply to pass widthSize and imageHeight directly. I could instead mask with MeasureSpec.getSize, but that would keep the misuse and only hide it. The child measure calls stay as they are. ConsentPopupView, InfoView, AssociatedApplicationsView and the other views get the same treatment. A test should check that getMeasuredWidthAndState and getMeasuredHeightAndState equal the plain sizes, with no state bits set.